Signing out (the account action for kind 3) leaves the session half alive. It clears the user profile and returns to the home screen. But the API client keeps sending the old token, and the saved login stays on disk, so the next launch can come back already signed in. Instead of stopping the floating pet service, sign-out should end the session: no token on later requests, no stored login, then the "已退出登录" toast and HOME as before.

At present, case 3 in AccountAction reads the shared FloatingPetService state and calls FloatingPetService.stop(context). It then nulls AppState.userInfo and clears the screen stack, and the test checks the toast, HOME as the only screen, and that FloatingPetService was the next stopped service. Nothing in that path resets ApiClient.token or removes the user entry from LocalStore's data store, so the sign-out is only visual. I am replacing the stop call with a session-clearing helper, StreamUtils.clearSession. It sets ApiClient.token to null right away and launches a removal of LocalStore.userKey on AppState.scope. I keep the token reset synchronous so the very next request goes out without it. The data store edit is suspend code, so it runs asynchronously rather than blocking the caller.

The test has to follow that split. Before signing out, it sets a token and publishes state so that a saved user really exists. runBlocking on publishState()!!.join() waits for that write, otherwise the check could pass without anything ever being deleted. After the action it asserts the token is null straight away. Because the removal is launched rather than awaited, it polls LocalStore.loadUserState up to 100 times with 20 ms sleeps until the user is gone, then asserts null. The old stopped-service assertion goes, and the shadowOf import with it. The test name now reflects sessions rather than the pet. Whether the floating pet should still stop elsewhere on logout probably needs a separate look.